The account-safety screen no longer builds. It refers to a URL helper location, a phone-number check and countdown settings that the shared app classes no longer offer under those names. It should compile again and keep working as before: it should validate the phone number, and it should reset its verification-code countdown each time the screen opens.

SafeActivity still imports ApiUrls from the config package and calls AppUtils.isPhoneNumber. In onCreate it resets AppConfig.countdownStarted, countdownSeconds and countdownInitialSeconds. The shared state now lives in AppConfig under config. That class keeps the account-safety countdown in countdownSeconds and countdownStopped, and the shared length in countdownMax. The URL helper sits under common, and the phone check is AppUtils.isMobile, which accepts exactly 11 digits starting with 1 and rejects null. ForgetActivity and RegFragment are being moved onto the same names, so I am pointing this screen at them rather than adding aliases for the old fields.

The flag's sense flips from "started" to "stopped", so I need to confirm what resetting it to false at screen open means. I also need to check that whatever thread runs this countdown reads countdownStopped. Any exit path here probably has to set it to true, the way ForgetActivity does with its own flag, and that still needs a look. A test should check that opening the screen leaves the stop flag false and both counts at 60. It should also check that a 10-digit number, or one not starting with 1, gets the format toast.